The Room insert adapter for image details binds the progress value through an unclear statement helper, passing the value first and then index 9. It also uses short, ambiguous converter names for the category and operation-tag lists. The binding code should say plainly what it does, using the standard statement API and descriptive converter names, so that it reads, compiles and behaves like the rest of the data layer.

Right now bind() writes progress through statement.X(entity.getProgress(), 9). The value comes first and the index second, and the method name says nothing about the type. I want the normal SupportSQLiteStatement call, bindDouble(9, entity.getProgress()), so progress ends up at column 9 as a double. The categories at index 10 and the operation tags at index 19 go through DbConverters.listToString. I'm moving them to fromStringListToString so the name says what the conversion is, which fits the read-side names fromStringToStringList and fromStringToArrayMap. The null checks that call bindNull stay as they are.

The same renames are needed in ImgDetailUpdateAdapter, BonusEntityInsertAdapter, and UserAchBehaviorInsertAdapter, and the bindDouble fix in ImgDetailUpdateAdapter, and the DAO implementations change together with this. I still need to check that DbConverters really has the renamed methods. I also need to check that getProgress returns a type that widens cleanly to double. A round-trip test should insert an entity with a non-integer progress and with null and non-null category and tag lists. Then it should check that reading the row back gives the same values.